The voucher list in the train booking flow misbehaves once rows are recycled. A row that was selected can keep its selected look when it is reused for a voucher that can't be applied to the current order amount. A voucher with no deadline or end-time text can show the text of whichever voucher last used that row. Rows also ignore the layout parameters declared on their root element, so their sizing is wrong. Each row should match its own voucher: correct size, correct text (blank when there is none), and never selected when disabled.

Right now `onCreateViewHolder` inflates `trip_train_layout_checkable_active` with a null parent. With no parent the inflater cannot build layout params for the root, so any `layout_` attributes on the root element are dropped. RecyclerView then falls back to default params. The Javadoc even records this as accepted behaviour. Rows are probably not sizing the way the layout file intends, for example on width or margins.

`onBindViewHolder` enables or disables the whole row tree with `setEnabledRecursive`, based on `trainVoucherResult.canUse(this.orderAmount)`. It then touches the click listener and selected state only inside the enabled branch. A recycled view that was selected for an earlier, usable voucher therefore keeps `isSelected() == true` when it is rebound to an unusable one. Disabled rows can show as checked. Because a recycled row may have a stale selected state, and that state is never reset, this is a bug.

`setText` in the holder skips the update when the string is null or empty, via the `TextUtils.isEmpty(str)` check. Again this is a recycling bug. If one voucher has a deadline description and the next one bound to the same holder has none, the old text stays. The Javadoc says the view "keeps its previous text", which is exactly the problem in a recycler.

The fixes are small. For inflation, I'll pass `viewGroup` as the root with `attachToRoot` set to false. That is the standard RecyclerView pattern: the parent generates the layout params, and RecyclerView still does the attaching itself. Passing true would throw, because the adapter must not attach the child. For selection, I'll add an else branch that calls `setSelected(false)`. I considered setting selected unconditionally from `isSelected(trainVoucherResult)`, but that could show a disabled voucher as selected if it stays in the selection after the order amount changes. Forcing false is what "disabled rows are shown unselected" means. I'll also leave the click listener alone for disabled rows. A disabled view doesn't deliver clicks anyway, and the stale listener still needs a look if that assumption ever changes. For `setText`, I'll drop the emptiness check so null or empty clears the TextView. `TextView.setText(null)` is fine and displays empty. The null-view and non-TextView guards stay, because ids outside the six cached ones must still be ignored.

Both Javadocs and the inline comment above `setEnabledRecursive` need updating so they describe the new behaviour rather than the old one. No other code needs changing. The PatchProxy dispatch paths are untouched, and the signatures stay the same.

Tests should cover four things. First, bind a usable, selected voucher to a holder, then rebind it with an unusable voucher, and assert that `itemView.isSelected()` is false and the row is disabled. Second, bind a voucher with a deadline description and then one with an empty description, and assert the `active_status` text is empty. Third, `setText` on an uncached id or a non-TextView does nothing. Fourth, the inflated item view's layout params come from the parent type, not from defaults.